The buyer credit call on OrderApi returns a BuyerCreditView, but the "buyer/credit/v730/buyer/view" endpoint's payload is the buyer's credit statistics and orders. Callers should get a type and method name that match that payload, so parsing and usage stay correct.

Today OrderApi declares getBuyerCreditView(buyerUid), a GET on "buyer/credit/v730/buyer/view" with buyerUid as a query parameter, and it returns Call<BuyerCreditView>. The response model probably no longer fits what the screen consumes, which is credit statistics together with orders. I am switching the return type to the existing BuyerCreditStatResult in the same ordercenter package and renaming the method to getBuyerCreditOrders so the name says what comes back. The path and the query key stay exactly as they are. I am not keeping the old method alongside the new one, because two declarations for one endpoint with different models would invite mismatched parsing.

Every caller of getBuyerCreditView has to move to the new name and handle BuyerCreditStatResult. I still need to check whether BuyerCreditView is used anywhere else before deciding if it can go. A test should pin down that a sample JSON response for this endpoint deserializes into BuyerCreditStatResult and that buyerUid is still sent as the query key.